The generated entity classes, including EcuInstance, are full of casts that do nothing because the value already has the target type. They make the code noisy and raise compiler warnings. These casts should be removed without changing any behaviour, so that real warnings stand out.

In EcuInstance, the single-entity loader takes the first element of a LinkedHashSet<IEcuInstance> and then casts it to IEcuInstance again. In getARPackage_, m_aRPackage is cast to IARPackage and then to ARPackage. The element type is already IEcuInstance, so that cast is a no-op. The inner IARPackage cast adds nothing, since the field is probably declared as IARPackage. The outer ARPackage cast is a narrowing cast that can fail at runtime, so I keep it and drop only the inner one. The getter keeps its odd Object temporary followed by a second cast. It is unclear why it is written that way, and I leave it as it is to keep this cleanup minimal.

The same pattern appears in the other generated classes. SwAddrMethod casts its package field. EcuSwComposition casts this. CanCommunicationController has an intermediate IEcuInstance cast. CalprmComponentType casts a new Object[] to Object[] for the varargs newInstance call. All of these go the same way: remove only the casts that are redundant, and keep every cast that narrows. The other files probably still need a pass for the same thing. No behaviour changes, so the existing tests should pass unchanged. A clean compile with the redundant-cast warning turned on is what confirms the work.